The blocking screen opened from the home drawer only lists blocked conversations. There is no way to manage blocked numbers, see blocked messages as their own view, choose a blocking manager, or turn dropping on or off. The screen should become a hub whose rows open each of these, with back returning to the hub.

Right now BlockingActivity inflates a blocked-messages layout by itself. It field-injects an adapter, ConversationRepository and Navigator, and fills a RecyclerView with getBlockedConversations. Nothing else about blocking is reachable. I want the activity to host a Conductor router with a root controller. That controller has rows for blocked numbers, blocked messages, the blocking manager (whose summary names the chosen manager) and the drop switch, and each row but the drop switch pushes its own controller. Back goes through router.handleBack and finishes the activity only when there is nothing left to pop.

These controllers are not Android components, so AndroidInjection cannot reach them. Like BackupController, each one calls appComponent.inject(this) in its init block. That means AppComponent needs an inject method for BlockingController, BlockedMessagesController, BlockedNumbersController and BlockingManagerController, plus the matching imports. If any of these is missing, the code probably won't compile, or the @Inject presenter and adapter fields stay uninitialized. A test should check that every controller builds with its presenter injected, and that pressing back from a pushed controller returns to the hub.